The loading hook in the common help screen and its subclasses is called `getItems`. It returns nothing and starts a load of help questions, yet it reads like a getter. This misleads anyone overriding or calling it. It should get a name that says it loads the questions, used the same way everywhere.

Right now `CommonUseHelpActivity` declares an empty protected `getItems()`. It calls it from the pull-down refresh listener and from `onRetry`, and `onRetry` hides the retry view first. Subclasses override it to do real work. In this file `refreshContent` calls it, and the override clears the error with `showError("")` and then asks `helpLoader` to load. `RevisitMsgKnowMoreActivity` and `InvoiceOfStore` override it the same way, and `InvoiceOfStore` also calls it from `onCreate`. Because the method is void and has side effects, the "get" prefix is wrong. I'm renaming it to `loadQuestions` rather than adding a new method next to it, so there is one hook and no old name left to forward.

The rename has to happen in the base class and in every override at once. Otherwise an `@Override` stops matching and the build breaks. A stale override could not survive unnoticed, because each one carries `@Override`. Comments that mention the old name need updating too: the readIntentExtras note here about the loader being required, and the class and `onRetry` docs in the base class. Behaviour stays the same. A test should check that pull-to-refresh, retry and `refreshContent` still reach the subclass loader. I still need to search the rest of the project for any remaining `getItems` callers or overrides.